The friends screen and the local-contacts loader use misleading names. A list that holds friends' phone numbers is called "names" and is read through a method named setupScrollListener. The local-contacts loader also uses junk and swapped variable names. The invite message codes are bare numbers. I want names that say what things hold, so this code can be maintained without misreading it. Behaviour stays the same.

FriendsSyncListTask loads the friends, posts message 3001 and then rebuilds PageFriends.cachedFriendNames. It creates the list if it is null and clears it otherwise, then adds each non-null friend's phone. So the field holds phones, not names. The only accessor is PageFriends.setupScrollListener(), which has nothing to do with scrolling. LocalContactsLoadTask calls it to skip contacts that are already friends, and there the variables to, toPinyin and str swap roles between the phone and SIM loops. I am renaming the field to cachedFriendPhones and the accessor to getFriendPhones. I am not changing the sync logic, so the null and empty handling and the skipping of null entries stay as they are.

The rename touches every reader. LocalContactsLoadTask is one, and anything else that still calls setupScrollListener on PageFriends probably needs a look. PageCompanyCard's private setupScrollListener is separate but just as misnamed, so it becomes showCompanyInfo. In PageFriends I am renaming the private constants for 101, 102 and -1001 and making them package-visible, and FriendsMessageHandler switches on those constants. A test should check that the cache holds exactly the non-null phones from the latest load, and that the invite messages still route to the same place.